The shared base fragment for the form edit pages, which its subclasses such as the address edit fragment build on, does not compile. Its @BindView fields name no view id, and it calls title bar, toast and leak-cleanup methods by short, unclear names that probably don't resolve. I want these pages to build and behave normally again. The title shows, "保存" appears only when editing is allowed, toasts appear, and the input-method leak is cleaned up on destroy. Every edit page depends on this base.

Right now FormLandPageEditBaseFragment declares mTitleBar, mLayoutContent, mLayoutSingleLineEdit, mLayoutMultiLineEdit, mLayoutLineDisplay, mLayoutAddress and mImgAddress with a bare @BindView. That annotation needs a view id, so there is nothing to bind to. init() calls mTitleBar.H(mTitle) and mTitleBar.B with either "保存" or "", depending on mCanEdit. initEvent() passes its delegate through mTitleBar.m. toastMsg goes through ToastUtil.w, and onDestroy calls CleanLeakUtils.a(context). I can't tell what these short names are meant to be. They probably don't match the real BGATitleBar, ToastUtil and CleanLeakUtils API, and that is why the fragment won't build.

The fix is to give each field the layout id its generated binding already uses. The binding class looks the views up with R.id.title_bar, ll_edit_content, ll_single_line_edit, ll_multi_line_edit, ll_line_display, ll_show_address and img_address, so the annotations have to match those ids exactly. For the calls I'll use the descriptive methods the rest of the project is moving to: setTitleText, setRightText, setDelegate, ToastUtil.showToast and CleanLeakUtils.fixInputMethodManagerLeak. Adding local shims under the old short names would only keep the confusion alive.

Other files have to move with this. The _ViewBinding class needs findRequiredViewAsType. DisplayAndEditFragment needs ids on its own fields, an R import, and the same setRightText and showToast calls. NameCardEditFragment needs the same kind of cleanup. I still need to check that this file imports the right R class. A test should show that every bound field is non-null after inflation and the title shows mTitle. The right text should be "保存" only when mCanEdit is true and empty otherwise. A left click should set RESULT_CANCELED.